Several small task and listener classes copy their fields into throwaway locals with generic names like jSONArray, exc, jSONObject and obj before using them. That makes the chat-load failure handling hard to read and review. The classes should read their named fields directly, and behavior should not change.

In ChatLoadFailureTask.run, the chats and error fields are copied into locals called jSONArray and exc, and everything below reads those locals. Branch 0 checks whether the error is an AuthRequiredException or whether the "session_rejected" preference is set, and if so calls onSessionExpired. If not, it checks whether the chat array is empty: when it is, it shows a load-failure message with describeException. Otherwise it shows the offline notice. The default branch passes both values to onGroupsLoadFailed. The locals add nothing. The fields never change during the method, so reading them directly is equivalent, and it leaves the session-first ordering that the comment describes easy to see.

I'll keep the mainActivity local, since it is used throughout and the sibling classes keep theirs. The same cleanup goes into MessageActionClickListener, DialogChoiceListener and ChatEntryClickListener so they stay consistent. In DialogChoiceListener I'll also rename optJSONObject to chat. No logic changes. A test should confirm that each kind still calls the same MainActivity method with the same arguments, and that an auth error still wins over an empty chat list.